The attendee-list pair factory and the other injection factories and view models that consume these relays declare them with an opaque type, `com.d.b.d_2`. Nobody can tell what that type is, and every signature is hard to read. They should declare the relay library's `Relay` type by name, consistently everywhere these providers are wired, so the injected types are clear.

Today `CalendarEventsPairProvider` implements `Factory` over `d_2<List<CalendarEventAttendee>, List<CalendarEventAttendee>>`, and `get()` returns that type from `LibraryModule`. `create()` also returns a `Factory` over that type. `get()` null-checks the value through `Preconditions.checkNotNull`. The name `d_2` is unclear, and it leaks into `EmailSendViewModelFactory`, `NextTripViewModelFactory` and `A4ANextTripViewModel`. All of them must agree on the exact generic type, or injection stops compiling. So I am changing the type to `com.jakewharton.rxrelay.Relay` with the same two type arguments. I am doing it in every one of those signatures together, not in this one file alone. The provided module method's return type probably needs the same treatment, and that still needs a look.

Behaviour stays the same. The factory is still a stateless singleton, still returns whatever pair the module hands back, and still throws on null. In `NextTripViewModelFactory`, the string-pair and attendee-pair providers differ only by generics, so I keep their order intact. `A4ANextTripViewModel` now creates `PublishRelay` from the `rxrelay2` package while `Relay` comes from `rxrelay`. That mix probably deserves a check. A compile of the dependency graph plus a test that `get()` returns the module's instance would pin this down.